The report-abuse dialog does not compile or bind its views. Its checkbox, text field and submit-button fields carry view-binding annotations with no view IDs, and the submit handler calls an undefined `x()`. Reporting content must work again, and the dialog should close after submitting.

Right now every field in ReportAbusiveContentDialog (cbHateSpeech, cbNudity, cbBullying, cbThreats, cbCopyrightedMaterial, cbHarassment, cbMisinformation, etOther, btnSubmit) has a bare `@BindView`. ButterKnife needs the layout ID, so nothing binds. The submit listener ends with `x()`, which is undefined here. The comment beside it says the dialog closes without waiting for the result, so the intended call is the fragment's `dismiss()`. For the IDs I use `R.id.*` names that match each field, like `R.id.cbHateSpeech` and `R.id.etOther`. Raw integer constants would break as soon as resources are regenerated. Each name still has to be checked against the dialog's layout XML. If this file lacks an `R` import, as another adapter did, I need to add one.

The same missing-ID problem affects other adapters and dialogs too. Those are handled separately, and comma-declared fields there have to be split, because each `@BindView` binds exactly one ID. A test should open the dialog and assert that every bound view is non-null. It should then tap submit and confirm the dialog is dismissed.